In the approval list, a row whose approver status is non-empty but not one of the recognised values never gets its time field updated. When that row view is recycled, it keeps the previous row's approval time, so stale data appears. Such rows should show their own approval time.

In getView, when getFApprovelUserStatus() is non-empty, a chain of status checks sets the shared mImageView and calls setViewVisible(holder, model.getHFApprovelDateTime()) for each recognised status. A value that matches no branch falls through, so nothing touches the row's time display. Because the adapter reuses holders, that row shows whatever time the recycled view last held. The empty-status case is handled by a separate else and is not the problem.

The simplest fix is a final else on the status chain that makes the same setViewVisible call with the row's own date time. I leave mImageView alone there. It is one image shared outside the rows, and there is no picture that fits an unknown status, so the last recognised row keeps deciding it. The comment above the check needs to say this. A test should bind a row with a recognised status and then, using the same convertView, a row with an unknown status. It should check that the time shown is the second model's, and that mImageView is unchanged.